Signing in through the company's SSO provider has no test, unlike password login. We need coverage that a user coming back from the provider, with no password, lands on the home dashboard and is logged in as the user the provider names.

The start tests launch the app, enter the company key and cover password login, including the wrong-password error. The SSO path is not covered at all. The provider's page is an outside sign-in service that the harness cannot drive. So the test should start at the point where the app gets control back. I can build `Login.LoginUser` with the arguments the SSO page hands over and execute it: `AppHarness.USER`, an empty password, `AppHarness.KEY`, the "sso_android" login type, a provider token, "Google", and null for the last argument. This tests the app's own code instead of faking the web page.

The test waits for `DashboardFragment`, because home only appears after the master sync. It then asserts that `OEUser.current` has user id 7. That checks the session belongs to the provider's user, not just that some screen opened. The harness's server probably needs to accept the SSO login type and the token, so that still needs a look.